The timeshift progress update no longer builds against the current timeshift settings, EPG repository and progress model, so watching a timeshifted channel does not store progress. It should save the position against the show airing at that moment, as replay and recording progress already do.

Right now `updatePosition` adds `position` to `timeshiftSettings.startInSeconds * 1000L`, looks up the show through `epgRepository.getShowAt`, and chains the save with an operator called `.q`, whose name is unclear and which probably resolves to nothing. It builds `ProgramProgress` with `programId` and `position`. The replay and recording use cases are moving to the named arguments `showId` and `progressPosition`, so this call has to follow them. I will use the settings' `start` value directly. I still need to confirm that it is already in milliseconds. If it is not, the lookup time would be wrong.

I'll switch to `getShowAtTime` and use `flatMapCompletable`, so the lookup result turns into the `Completable` the method promises. There is an edge case to check. If the lookup returns a Maybe and no show is found, the stream just completes and nothing is saved, and that behaviour should be checked. A test should pin down three things: the lookup time equals position plus `start`, the saved `showId` is the looked-up `programId`, and `progressPosition` is that same computed time.